The per-band level field that the equalizer screens treat as the gain is named `bandwidth`. The reset, bypass and restore paths in `EqDialogCallback` therefore read as if they save, flatten and restore bandwidth, when they really act on gain. This misleads anyone working on the EQ code and invites bugs. The field should carry a name that says it holds gain, everywhere it is used. Equalizer behaviour and stored values must not change.

Right now `EqDialogCallback` copies frequency, `bandwidth` and quality from `AppState.defaults` on reset. On bypass it saves each of the 31 bands' `bandwidth` into `AppState.bypassBackup`, then sets them all to 600. Switching bypass off copies them back. Comments in the related classes show what this value really is. It is the stored gain, the dialog value plus 400, and 600 means 0 dB or a band whose gain is off. So the name is plainly wrong. I rename the field on `BandLevel` to `gain` instead of adding comments or a wrapper accessor, because the old name would keep misleading every caller. This is a pure rename with no change to values or logic. The save loop still runs before the flatten loop, so the backup never holds the 600 the flatten loop writes.

Every reader and writer has to move together, or the build breaks. That includes this callback, `ManualEqCallback`, `EqValueListener`, `EqClickListener`, `EqualizerFragment` and the `BandLevel` declaration. Anything that serialises band data, such as preset storage or device messages, still needs a look. If a field name is used as a key there, renaming it could break presets that are already saved. A test should pin down three things. Reset copies gain from the defaults. Bypass-on leaves the saved gains in `bypassBackup` and every band at 600. Bypass-off brings back exactly the earlier gains, while frequency and quality stay as they were.